When a round text view has a start/end gradient background and only a pressed stroke colour is set, the pressed state shows wrong colours instead of the normal gradient. Unset pressed gradient ends should keep the normal gradient, so that setting only a pressed stroke changes only the stroke.

Today `RoundTextHelper` adds a pressed state when both `pressedGradientStart` and `pressedGradientEnd` are set, or when `pressedStrokeColor` is set. It then passes all three values straight to `applyGradientStyle`. When only the stroke is set, the two gradient ends are still `Integer.MAX_VALUE`, the "unset" marker, and that marker gets painted as a real colour. The reverse case has the same flaw: a pressed gradient with no pressed stroke passes the marker as the stroke colour. The fix is to replace each unset pressed value with its normal counterpart (`gradientStartColor`, `gradientEndColor`, `strokeColor`) at the call. I keep the existing condition, because skipping the pressed state would throw away a pressed stroke the user asked for. The same pressed-state block appears twice, probably once for the ripple path and once for the non-ripple path, so both copies need the change.

One thing still needs checking: whether the normal `strokeColor` can itself be the marker, and how `applyGradientStyle` treats that. The test sets a red-to-blue gradient and only a pressed stroke. It runs once with `rtv_isRipple` true and once false, and checks that the background `StateListDrawable` has two states and that `pressedDrawable.colors` is exactly red and blue.